The preferences helper now has different method names. The door list screen still calls the old ones, so it no longer builds. It needs to work against the current helper with the same behaviour as before. The door ad picture, URL, content, content title, link type and title must still be read from stored preferences, and the ad image must stay hidden when no picture name is stored. The fragment-name marker must still be set to "0" on resume, and cleared on destroy unless it is "0". Any other screens still using the old names need the same treatment.

Today `DoorListActivity` reads the door ad fields with `prefs.getString(key)`. It reads `door_ad_picture` first, and if that is blank per `DataUtils.isBlank` the image goes to `GONE`. Otherwise it sizes the image and loads the URL, content, content title, link type and title. `onResume` stores "0" through `prefs.saveFragmentName`, and `onDestroy` clears the name to "" unless `getFragmentName()` returns "0". The helper now probably exposes `getStringByKey` and `setFragmentName` instead, so these calls no longer resolve.

I could add thin aliases back onto the helper, but that would leave two names for the same thing. Other screens are already moving to the by-key accessors, such as `getStringByKey("is_set_pay_pwd")` and `getBooleanByKey("mobile_data_allowed", false)`. So I'll switch these call sites over and change nothing else.

`getFragmentName()` keeps its name, so the `onDestroy` check stays as it is. I should still look at whether `getStringByKey` returns null or "" for a missing key. Both pass `isBlank`, but a null from `getFragmentName()` would throw on `.equals`.

A test should pin down the following:
- With no stored picture name, the image is hidden.
- With a picture name stored, the five ad fields are read from their keys.
- After `onResume` the fragment name is "0", and `onDestroy` leaves it at "0".
- If some other value is present at destroy time, it is reset to "".